The agreement dialog is hard to read and maintain because it calls framework methods and overrides lifecycle hooks under short, unclear names. It also calls preference setters with odd numbered suffixes. Nobody can tell at a glance which hook sets the full-screen style, which one sizes the window, or how accepting the terms closes the dialog. We want the dialog expressed in the standard DialogFragment and Fragment vocabulary, consistent with the other dialogs being cleaned up alongside it. Its behaviour must stay exactly the same.

Today AgreementDialog reads its arguments through c0() and reaches its window through Y2(). Accepting the terms stores two values through putBoolean2 and putString3 and then closes the dialog with W2(). It also overrides B1, T1 and w1 with @Override. From the bodies I can tell what each one does. T1 sets the window to MATCH_PARENT in both directions. w1 applies STYLE_NORMAL with the black no-title fullscreen theme. B1 only calls super. The names themselves say nothing, which makes the lifecycle order impossible to check by eye. I am rewriting them as onStart, onCreate and onDestroy, and the helper calls as getArguments(), getDialog() and dismissAllowingStateLoss().

I keep dismissAllowingStateLoss rather than plain dismiss. The acceptance path in acceptTerms already tolerates closing after state is saved, and I don't want to introduce a new failure mode. The preference calls become putBoolean and putString. I still need to confirm that ContentPreference exposes those signatures with the same PreferenceKey arguments. EnablePin and InviteCodeDialog are moving to the same naming, so the preference and logging helpers probably need a consistent surface across all the dialogs.

Some things stay as they are. onCreateView still calls getDialog().getWindow() without a null check, while onStart guards against a null dialog. The onCreate parameter keeps the name outState even though it is really the saved state; only the name is odd. A test should pin down three things. Accepting stores true for ACCEPTED_VERSION_TERMS and the AGREEMENT_VERSION argument under ACCEPTED_TERMS_VERSION, then dismisses. Starting the dialog sizes its window to match parent. Creating it applies the fullscreen theme.